The view-binding classes for the payment screens find their child views through a helper, findViewInGroupChildren, in an unrelated screens/composables module. That makes simple layout binding depend on UI code it has no reason to know about. The goal is for these binding classes to use the standard view-binding lookup, so they stand on their own and match the usual generated form. Each binding's fields, order of checks and missing-view reporting should stay exactly as they are now.

In PaymentOptionsNopaymentBinding, bind sets viewId before each lookup and breaks out of the labelled missingId block whenever a lookup returns null. It finds product_find_access, product_sign_in, products_items_view and products_view through ScreenComposablesKt.findViewInGroupChildren(viewId, view). The two product blocks are wrapped with PaymentProductInfoBinding.bind, and the other two are cast to ScrollView and LinearLayout. The only reason this class imports app.screens is that helper. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById(view, viewId). Its arguments come in the reverse order, view first and then id, so I have to swap them at every call. I'm keeping the null checks, the casts, the order of lookups and the way viewId is set, so the missing-id handling still names the same view.

The same swap goes into PaymentOptionsBinding, PaymentConfirmationBinding, ArticleFlowLayoutSimpleBinding and probably other binding classes. ArticleFlowLayoutSimpleBinding also implements a_2, and I'm pointing it at ViewBinding directly, since I can't tell what that name refers to. I want every call site updated so that nothing in these binding classes still imports ScreenComposablesKt. I also still need to check that the old helper searches the same depth, recursing into descendants, as findChildViewById. If it doesn't, a view nested deeper could come back null now. A test should bind each layout and check that every field is non-null. It should also bind a layout with one id missing and check that the error still names that id.